The particle menus share a single inventory among all players. When Carl opens the first particle menu after Alex, Alex's open menu is rewritten with Carl's slots, so Alex sees the wrong locked and unlocked entries. The second page has the same problem. Clicks on the player's own inventory below a menu are also handled as if they were menu buttons. A click on hotbar slot 3 can equip whatever particle sits at menu slot 3. Each player should keep their own menu contents. Clicks below the menu should stay cancelled but do nothing else.

Right now ParticleGUI.particles and ParticleGUItwo.particlestwo are static inventories created once. Each call to open() or opentwo() rewrites their slots in place for whoever opens them. A second player opening the menu therefore changes what the first player is looking at. In the test, Carl's open should produce a menu that no longer carries Alex's name, and Bob's opentwo should not pick up Alex's page.

The smallest fix that keeps the existing field names is to build a fresh inventory at the start of each open, reusing the current title via getName(). The click handlers match on the title, so the title must not change. The static field then only means "last opened", and the javadoc should say so. Per-player maps would be heavier, and probably nothing else needs one.

The click handlers cancel the event and then compare event.getSlot() against the button slots. getSlot() is relative to whichever inventory was clicked, so the player's own slot 3 matches too. I keep the cancel, so items below the menu cannot be shuffled while it is open. After the null-item check, I return when getClickedInventory() is not the menu being handled.

The test should put an item in hotbar slot 3 and click raw slot 57, the player-inventory position whose relative slot is 3. It should then put an item in own-inventory slot 26 and click raw slot 44 on the second page. Both clicks must be cancelled, no particle may be equipped, and the menu must not close.